The ThreadManager code is harder to read than it needs to be. Its field `serviceName` actually holds a ServiceHandle, not a name. The key factory also stores its result in a throwaway local before returning it. Names should say what they hold, and trivial code should be direct, so the service managers read consistently.

In ThreadManager, the private field `serviceName` is typed ServiceHandle. The constructor assigns it a `new ServiceHandle("ThreadManager", this)`, and `getHandle()` returns it. Calling it a name suggests a string, which misleads anyone reading the class. I'll rename it to `serviceHandle` so it matches both its type and the accessor that exposes it. Separately, `getNextSIKey()` increments `seedId`, builds a ThreadSIKey into a local `sikey`, and then returns that local. Returning the new key directly is clearer and changes nothing. The method stays static synchronized, so key generation is guarded exactly as before.

The field is private, so the rename only touches this class. Code outside it goes through `getHandle()`, whose signature stays the same. I'm applying the same cleanup to TimeManager's key factory, and renaming the opaque `ncsrs` enumeration in SocketManager to `activeServices`, so the managers read alike. No behaviour changes. Existing tests should pass untouched, and a check that `getHandle()` returns the "ThreadManager" handle and that successive keys stay distinct is enough.